Two account tests skip the real user path. The privacy-then-wallet-login test builds LoginActivity directly, so it never checks that the app's own login route actually reaches that screen. The logout test fakes the confirm popup by posting "EXIT_EVENT_KEY" on the event bus itself, so a broken confirm button or popup would still pass. These tests should go through the real login route and really tap the logout confirm button, so they catch regressions a user would hit.

Today privacyConsentThenWalletSignatureLogsIn calls refusePrivacy and then builds LoginActivity straight away with Robolectric. That tests the screen but not how users get there. The app sends people to log in through ARouter at "/login/LoginNewActivity". So I want to call that same route, take the Intent it starts from the shadow application's getNextStartedActivity, and build LoginActivity from that Intent. If the route is renamed or stops resolving, the test then fails. I should probably check that ARouter is set up in the test application, or navigation may do nothing and the Intent will be null.

The logout test clicks tvLogout and then posts "EXIT_EVENT_KEY" through LiveEventBus itself. The comment says the popup button posts that key. That skips the popup completely, so a missing or miswired tvConfirm would go unnoticed. Instead I'll idle the main looper so the popup gets shown, get it with getLatestPopupWindow, find tvConfirm in its content view, and click it. Then I idle again, as the test already does, so the observer's clean-up runs before the MMKV keys are checked. The LiveEventBus import is no longer used and goes. The ARouter import comes in.

The font-size test in SettingsTest has the same shortcut with "CONFIRM_SET_FONT_SIZE". It gets the same fix: idle, then click tvConfirm in the latest popup. It also needs the Looper import and loses LiveEventBus. What these tests should pin down is that the real button click, not a hand-posted event, clears the session keys and relaunches the app.